The avatar screen's pull-to-refresh and load-more handlers take a homegrown `RefreshContext` type. Every other screen is moving to SmartRefreshLayout's own `RefreshLayout` interface. This fragment should accept the same type, so it builds and works with listeners shared across screens.

Right now `AvatarFragment.refreshData` and `loadMoreData` take a `callback.RefreshContext` as their second argument. In other screens that type is imported from several different packages (`refresh`, `refreshkit`), so the wrappers are inconsistent. Meanwhile the fragment's `srl` view is driven through SmartRefreshLayout calls like `autoRefresh()`. Listeners such as `CallbackDispatcher` now implement the library's `OnLoadMoreListener` and hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. So a `RefreshContext` parameter no longer matches what callers pass in. I'd rather use the library interface directly than write an adapter from `RefreshLayout` to `RefreshContext`. An adapter would keep a redundant abstraction alive that every other screen is already dropping.

Here that means swapping the import and both parameter types. The bodies keep their `requireContext()` and `AppUtils.hasActiveInterface()` guards. I still need to check two things. Whatever calls these methods must now pass a `RefreshLayout`, and any use of `srl` or `absFlvplayer` inside the bodies must call methods that exist on `RefreshLayout`. A test should check that refresh and load-more finish or stop the layout properly through the library interface.